The sign-flow return screen is out of step with the repository and request model. The revision lookup and the return request still use the old parameter names, so the screen no longer compiles and a return cannot be dispatched. Align the screen with the new names so a signer can send a document back to an earlier step.

In the ViewModel's load step I parse the signLinkId, fetch getSignDetail9 to get the linkKey, and call getSignFLowRevision with the named argument signedStep set to detail.signedStep. Later, when the user confirms, I build a SignFlowReturnRequest from signLinkId, linkKey, returnLevel and the selected users, then send it as DispatchSelection. The repository method's parameter and the request's fields have probably been renamed elsewhere, to step, backStep and userIdStr, likely to match the backend contract. The old named arguments therefore no longer resolve.

I keep the local names returnLevel and users and only change the named arguments, since the values and their meaning stay the same. That keeps the change small, and I don't rename anything inside the ViewModel's state. One thing still needs a look: userIdStr may now expect a joined string rather than whatever users holds today, so I need to check that the types line up. A test should build the request from a known selection and check that backStep carries the chosen return level and userIdStr carries the chosen users.